In the contact picker opened from the messages tab, typing a search that first matches some contacts and then matches none leaves the earlier results on screen. Tapping one of those rows can open a chat with a different contact than the one tapped. Tapping a visible row should always open the chat for the person shown in that row, or users end up messaging the wrong person.

Today `searchContacts` replaces `searchList` with a fresh list before it knows whether anything matches. It only calls `doRefresh` when something does match. When nothing matches, the adapter keeps showing the previous rows, but `searchList` is now empty. The click handler then falls back to indexing into `contactList`, so a tapped position points at whichever contact sits at that index in the full list, not the row on screen. The fix is to collect matches into a local list and assign `searchList` only when there are matches. That way `searchList` always mirrors what the adapter last received. The alternative, pushing an empty list to the adapter on no match, would change the deliberate "keep showing previous results" behaviour, which I want to leave alone. The comments in the click handler and in `searchContacts` need updating to match.

The test should narrow the list to a partial match ("test" matches both registered contacts), then extend it to a query with no match ("testq"). It then checks that two rows are still shown and that tapping "Sven Test" opens a chat titled "Sven Test". Before tapping, it advances the clock to get past the double-tap guard on `mLastClickTime`.